The photo selector's grid does not lay out cells as intended. Its columns come from a screen-density estimate, so the count shifts from one screen to another. The grid should fill the screen's width with three cells per row, each about a third of that width, so the layout is the same on every screen.

Today `calculateColumns` in `GridUtils` works out a column count. It divides `widthPixels` by 100 dp (`CELL_DP` times `density`) and returns at least three. On wide or low-density screens that gives more than three columns, and the cell width depends on that estimate rather than on the screen itself. I want the grid's adapter to own the split into columns. So this helper should return the width in pixels the grid fills, which is `getDisplayMetrics().widthPixels`, and drop `CELL_DP` along with the `DisplayMetrics` import. I'll keep the method name so callers still compile, even though it no longer returns a column count. The class comment needs rewriting to say what the method now returns.

Every caller of `calculateColumns` needs a look. Any code that treats the result as a column count, such as a `setNumColumns` call, would now get a pixel value. The adapter has to divide the width by its columns and size each cell to match. In `MediaPickerTest`, I'll wait until the adapter reports two items and the grid has two children laid out. Then I'll assert that the first child's width is `widthPixels` divided by three, within 2 pixels to allow for integer rounding.